Tapping tiles in the site grid on the search tab does not do what the labels promise. The Facebook, Instagram and History tiles record the chosen source but never open the screen for it, and the Feedback tile's request goes nowhere. Each tile should open its screen, the same screens the search labels open, so the home grid works as a real shortcut.

Right now `setSource` only stores the name in `source`. Nothing turns that into opening a screen. The search labels go through separate `openFacebook`, `openInstagram` and `openHistory` LiveData that MainFragment reacts to. My fix is for `setSource` to also post `Boolean.TRUE` to the matching one of those, chosen by exact name. Any other name, such as a plain site tile, still only sets `source`. I prefer this to making MainFragment also watch `source`, because one path per screen is easier to follow than two. `feedbackRequested` and `searchAction` are their own fresh LiveData instances. From the comments, what HomeObserver's kind 4 really drives is `loadingVisible` for the feedback screen and `tabs` for clearing the handled tap. So I make those two fields aliases of the existing objects rather than wiring up new observers.

HomeItemsSecondBreak gets its view model through a fragment-scoped `viewModel`. Its taps probably land in a private instance that MainFragment never sees, so it needs the activity-scoped one. The test should tap the second grid's first tile and check that the IMDb trailers URL loads. It should tap the sixth tile and check that HistoryFragment appears. It should tap the first grid's first tile and check that the `loadFacebook` fragment appears.